The express ad loader does not compile. It declares the delegate as a generic binder type, but then assigns fields and a listener that belong only to the native express delegate. The loader should build cleanly and hand the delegate a listener of the right type.

Right now the loader creates a NativeExpressAdDelegate but stores it in a variable typed as AdBinder. Later the code sets ks.ad, ks.adSlot, ks.pool and ks.listener. Those fields are probably declared on NativeExpressAdDelegate and not on AdBinder, so with the wider type the assignments don't resolve. Declaring ks with its concrete type fixes that. The delegate is still passed to AdCache.fetch as before, which should still work if fetch accepts AdBinder and the delegate implements it; I'll confirm that. The listener field on the delegate is probably a NativeExpressListener, while this method's listener parameter has a more general type, so the assignment needs a cast.

I'm choosing a cast over changing the method signature because the signature probably comes from AbstractAdQueue and is shared by other loaders. The edge case is a caller passing a listener that isn't a NativeExpressListener: the cast throws ClassCastException when it reaches that assignment. I need to check that every caller of this loader passes the right listener. A test should load an express ad with a NativeExpressListener and check that the delegate ends up with the template, slot, pool and listener set.